Several methods in this fragment still use cryptic local variable names such as vllp, me, inllp, rlpmo, bhmbc, rmg, decord and llin. Anyone reading the button-row layout, the synthetic touch dispatch, the modes menu construction and positioning, or the preset name dialog has to decode each abbreviation before following the logic. The modes-menu positioning is the worst case, because its bottom-edge clamp depends on a flag whose name says nothing about what it tests. Rename these locals so their purpose is plain. Runtime behaviour, layout and the public API must stay exactly the same.

The code works, but several locals carry names that hide their purpose. vllp holds the layout params for the horizontal button row that goes into vlayout with a top margin. me is a MotionEvent obtained with ACTION_UP and dispatched to getBtnMenu(). In the modes menu setup, inllp wraps getModesLayoutIn() inside getModesLayout(), and rlpmo aligns getModesLayoutOut() to the parent's right and top inside getHmBox(). bhmbc, bhmbh, bhmbchord and bhmbscale are BitmapHolders for the coupler, hold, chord and scale icons. In showModesMenu, rmg is the computed top of the menu and decord is the check for whether the menu would run past the bottom of the screen. In showPresetNameDialog, llin is the vertical container around inputName.

The problem is readability, not correctness. The positioning block in showModesMenu gains the most. rmg starts as loc[1]+v.getHeight()-modesTopMargin. decord is true when rmg > screenSize.bottom-menuLayoutHeight, and in that case rmg is clamped to screenSize.bottom-menuLayoutHeight, the right offset is recomputed, and the pivot moves to the right-middle point. The existing comments describe this, but the names fight them. Calling the value menuTop and the flag overflowsBottom makes the code agree with its comments.

I'm limiting this to a pure rename of method-local variables. An alternative the code suggests is to pull the four icon BitmapHolders and ModeButton constructions into a loop or helper, or to fold the repeated LayoutParams setup into a utility. That would change structure and increase the risk of reordering addView calls, which sets child order in getModesLayoutIn(). I'm leaving structure alone. The new names are buttonRowParams, upEvent, modesInParams, modesOutParams, couplerIconBmp, holdIconBmp, chordIconBmp, scaleIconBmp, menuTop, overflowsBottom and nameLayout. I'm not touching the magic numbers in the margins, such as 10*3*sinfo.factor and (15+15+10)*sinfo.factor, or the existing expressions. That is a separate concern.

Edge cases come down to scope and shadowing. Each renamed variable is local to its block, so no other file is affected. I need to make sure no new name collides with another local or field in the same scope. menuTop sits beside menuLayoutHeight, menuLayoutWidth and modesLayoutRight, which are distinct. nameLayout sits beside inputName and nameDialog, also distinct. Every use of the old names has to move with them. rmg is used in three places: the comparison, the reassignment and setTranslationY. decord is used in the if. The fields and accessors, such as getModesLayoutOut() and setModeBtnCoupler, keep their names.

Nothing else needs to change because no signature, field or resource changes. The conditions stay the same: the strict greater-than in the overflow check, the pivot values menuLayoutWidth and menuLayoutHeight/2f, and the negated modesLayoutRight passed to setTranslationX. The metaState of 0 and the coordinates 0, 0 passed to MotionEvent.obtain also stay as they are.

A test should confirm the behaviour is identical. Opening the modes menu from a button near the top should place it directly under the button with pivot Y at 0. Opening it from a button low enough that menuTop would exceed screenSize.bottom-menuLayoutHeight should clamp the translation Y to that bound and set the pivot to the right-middle point. The four mode buttons should keep their order and icons. The preset name dialog should still show the focused input field.